The layout measure policy still uses the unclear shared singleton tz3.a as its "no alignment lines" value. Across the codebase, empty maps should come from the standard Kotlin empty-map factory, so intent is readable and every call site uses one consistent, recognisable source for an empty map.

In RowMeasurePolicy's measure path, after reading width and height from dimensions and checking scope.f0() for lookahead, the code assigns tz3.a to noAlignmentLines. The name of that value tells a reader nothing. The local's name and the same substitution at other sites (MeasuringModifier passing it to measureScope.N, ValueRegistry.d returning it, ActivityResultParser) suggest tz3.a is the shared empty map. I'll replace it with MapsKt.emptyMap() and add the kotlin.collections.MapsKt import.

I'm keeping the tz3 declared type for the local. That probably means tz3 is the type emptyMap() returns, so the code keeps compiling. This still needs checking, because if the declared type is too narrow, the assignment won't build.

The lookahead branch and the main-pass branch should behave the same as before. Both still get an empty alignment-line map.

A test should measure in both lookahead and main passes and assert that the result reports no alignment lines and the expected width and height.